The PK start animation view still refers to its child views by terse prefixed names (the left and right anchor containers, the P and K icons and the lightning icon). The layout's ids for these five views are being moved to descriptive names, and once that happens the view no longer compiles. The view should follow those ids so it builds again and the animation behaves exactly as before: anchors slide in and out, P and K fly in and then grow and fade, the lightning scales in and fades, and everything is hidden at the end or on cancel.

Right now the view drives everything through its generated binding. It uses `binding.clLeft` and `binding.clRight` for the two anchor containers, `binding.ivP` and `binding.ivK` for the letter icons, and `binding.ivLightning` for the lightning. These names appear in three places. The lazily created `VisibilityAnimatorListener` instances use them, and so does `hideAllViews`, which sets all five to not visible. The long run of `ObjectAnimator.ofFloat` calls that builds the timeline uses them too.

The need comes from the layout side. The binding field names are derived from the view ids, so once the ids become descriptive the generated properties become `leftLayout`, `rightLayout`, `pIcon`, `kIcon` and `lightningIcon`. Every old reference then fails to resolve. I probably need to confirm that the XML ids really map to exactly those camel-cased names before I touch the Kotlin.

I could keep the old ids in the layout and skip the rename here. I could also look the views up by id. Neither fits. Keeping the old ids defeats the point of giving the views clearer names. Using `findViewById` would throw away the binding the class is already built around. The clean option is a mechanical rename: same views, same roles, new names. The listener construction, the `visibleOnStart` and `hideOnEnd` flags, the property strings ("translationX", "ScaleX", "ScaleY", "alpha") and all durations and start delays stay the same. The comments about the timeline keep describing it correctly, because nothing about timing moves.

There are a few things to watch while renaming. The lightning has two listeners, enter and exit, on the same view. P and K each have an enter and an exit listener too, so I have to rename all pairs consistently or one phase will toggle the wrong view. Each anchor's exit translation and its alpha animation must both point at the same container. Only the translation carries the listener, and the same goes for the lightning, where only ScaleX carries the enter listener. Mixing up left and right would compile but make one side vanish early. `bindContent` and any other code in this class may also reach into the anchor containers or their children, so I still need a look through the rest of the file. Other files that use the same layout binding would need the same update.

Nothing else about behaviour should change. The overshoot values of 50 and -50 on the anchor enter animations, the ±1000 slide distances and the 1 to 2 scale on P and K all stay. The lightning fade still starts at 500 + 250, right after the scale-in ends. Because the rename touches only identifiers, the compiler is my main guard: any missed reference fails the build rather than failing quietly at runtime.

A test should pin down the observable contract rather than the names. After `hideAllViews`, all five views are not visible. When the animation runs to the end, the anchors, icons and lightning are hidden again by the exit listeners. When it is cancelled, every view that has a listener ends up hidden. A check that the left anchor moves left and the right anchor moves right on exit would catch an accidental left/right swap during the rename.